Playing moment audio can misfire. When a new clip starts, the earlier clip's 3-second "failed to get audio" timeout is not cancelled, so a stale error can show up. Also, an audio-stop event arriving after the view is detached can crash. Both should be fixed.

In startAudio, the presenter builds a new MyRunnable for the item and assigns it to audioRunnable. Only after that does it call removeCallbacks(audioRunnable), and then it posts the runnable with a 3 * 1000 ms delay. Since removal runs on the brand-new instance, which was never posted, it does nothing. The runnable posted for the previous clip stays queued, so it can fire and show a failure for audio that has since been replaced. The fix is to remove the callbacks for the old audioRunnable before reassigning the field. That call passes null on the first run, which Handler tolerates. startAudio already returns early when getView() is null, so getHandler() is only reached with a view present.

onAudioStop calls getView().showError() without a null check, even though startAudio guards against a null view. A CoreEvent can probably arrive after the view detaches. So the method should still release the player but call showError only when the view exists. A test should start two audios back to back, advance past the timeout, and expect no error from the first. It should also fire onAudioStop with no view attached and expect no exception.